The storage listener callbacks in FragmentWeiboListFriend use parameter names that say nothing about what they hold. Examples are paramList for the list of cached Blog rows and paramLong for the row id returned by update and delete. The same generic names show up in the matching callbacks of the other list fragments, which makes the caching code harder to read and review. The callbacks should name their arguments for what they carry: the list of blogs, the record id, and the error code and message. Behaviour must stay exactly the same.

In FragmentWeiboListFriend, the AbDataInfoListener callback receives the cached rows as a List<?> called paramList. The code checks that the list is non-null and non-empty and caps min at 10. It clears list, records totalCount, and reassigns paramList to the subList holding the last min elements. That subList is cast to List<Blog> and added to list, and then the adapter is notified. The update and delete AbDataOperationListener callbacks take a long named paramLong and ignore it. The find callback's onSuccess also takes paramList and does nothing. None of these names says that the list holds Blog rows or that the long is an id. This file's onFailure callbacks already use errorCode and errorMessage, so the generic names are the odd ones out.

The fix is a pure rename: paramList becomes blogList and paramLong becomes id. I'm keeping the reassignment of the parameter to its own subList as it is, because pulling it into a local would be a behavioural-looking edit inside what should be a mechanical change. The delete method already has an outer id used in the query. The inner onSuccess parameter called id will shadow it inside the anonymous class, but that body is empty, so nothing reads the wrong value. In updateData there is no outer id, so nothing is shadowed there. The names are parameter names only and do not affect the override signatures.

The same naming should be applied in the sibling fragments that share this caching pattern, for consistency. That includes FragmentBlogFind, FragmentMainBlog, BiaoQingFontTextFragment and FragmentBlog, plus FragmentBlogFind's onFailure. No test logic changes. A check should confirm that the project still compiles. It should also confirm that loading from the cache still shows at most the last ten rows: for 25 rows that is subList(15, 25), and with fewer than ten rows all of them are kept.